PhotoPopup no longer compiles against the current image-loader library. It imports display options, the loader engine and the image-size type from an old package path. It also builds its options with the old builder method names, and it registers its tap listener through the unnamed method `a` on PhotoViewAttacher. The popup should build against the library's present package layout and API, like the other photo screens, and keep the same caching, placeholders and tap handling it has now.

PhotoPopup still imports ImageDisplayOptions, ImageLoaderEngine and ImageSize from com.caldario.libs.image.loader and its model subpackage. The library now keeps them under com.caldario.libs.imageloader.core, with ImageSize in core.assist. The new ImageDisplayOptions.Builder exposes setLoadingImage and setFailImage, which forward to Universal-Image-Loader's showImageOnLoading and showImageOnFail. The popup calls cacheInMemory, cacheOnDisk, showImageOnLoading and showImageOnFail, and those calls have to become setCacheInMemory, setCacheOnDisk, setLoadingImage and setFailImage. The values stay the same: memory and disk caching on, loading and fail placeholders set to 0, and resetViewBeforeLoading(false). A resource id of 0 also means shouldShowImageOnLoading reports false, which matches the popup's wish for no placeholder. I'm also renaming photoViewAttacher.a(...) to setOnViewTapListener, because `a` is ambiguous on the attacher. In CWSeeImageActivity the same unnamed `a` becomes setOnMatrixChangeListener, so I have to pick the tap variant for ViewTapListener.

I'm not adding a compatibility shim for the old package. CWSeeImageActivity and both PhotoPagerAdapters are moving to the same names, and one API is cleaner than two. The maxBitmapSize logic stays as it is. I still need to check that no other calls in this file use the old engine method names, such as loadImage, which the other files renamed to displayImage. Nothing here needs a behaviour test. It's enough that the file compiles, that the popup still opens images from cache without placeholders, and that a tap still dismisses or toggles the popup as it did before.